String utilities such as parseLineBreaks, encodeURL and decodeURL get their literal text from a helper whose name, ActiveObjectDelegate$1.A_B_C_D, is unclear and looks like a compiler-generated inner class. That makes the code hard to read and maintain. The helper should have a clear, descriptive name, and every caller across the utilities package should use it with no change in behaviour.

Right now StringUtils calls ActiveObjectDelegate$1.A_B_C_D in parseLineBreaks, in the replaceAll pattern and its replacement. The no-charset overloads of encodeURL and decodeURL call it too, to get the default charset. The name says nothing about what it does, and a "$1" class name reads like an anonymous inner class, which is awkward to import and refer to. The function turns a stored argument into the text the caller uses, so I'm giving it a named top-level home, ActiveObjectDelegateLoop.decodeText. I'll do a straight rename rather than inline the literals or restructure anything. That keeps every call site's argument byte-for-byte identical, so each call should still produce the same result as before.

The same rename has to reach the other users: HTMLWrapper, ZipUtils, NoPropertiesException and PageIDGenerator, plus probably further files I still need to grep. Otherwise the old import breaks compilation. Tests should pin down that encodeURL and decodeURL round-trip as before, and that parseLineBreaks still returns null for null input.